The SAML 2.0 formatter crashes with a NullPointerException in two cases. One is when an attribute value is null. The other is when the protocol data has no list of assertions for the response. Both situations should be tolerated: build the output without failing and skip whatever is absent.

When the formatter builds attribute values, it encodes a valueObj that is a byte[] and calls valueObj.toString() on everything else. A null valueObj therefore throws. Later, response building reads the RESPONSE_ASSERTION entry from protocolData as an ArrayList and loops over assertions.size(). If that entry is missing, assertions is null and the loop throws. In both cases the caller gets an exception instead of a response.

For the attribute case I want a null valueObj to leave value null, the same default it starts with, instead of throwing. What the code after that does with a null value still needs a look. For assertions, I'd fold a null check into the loop condition so the loop simply doesn't run. That keeps the change local instead of restructuring the method. Tests should cover an attribute with a null value and a response with no assertions entry, and check that formatting completes in both cases.